Only the settings tests point the weather client at an address where nothing answers. Other panel tests let it reach the real weather service, so they depend on the network and can be slow or flaky. Every panel test should keep weather lookups on this machine unless the test serves weather itself.

Right now SettingsTest has its own @Before method, weatherHere, which sets the system property "openweathermap.base.url" to port 9 on the loopback address. Because it lives only there, every other subclass of PanelTest runs with the property unset. Those tests probably fall back to the live weather endpoint when the activity starts. The setting is needed for the whole panel test suite, not just for settings, so it belongs in PanelTest's shared setup, next to the permission grants and the stored subnetId and panelDeviceId.

I'll set the property in PanelTest with a comment saying that nothing answers there unless a test serves it. Then I'll drop the duplicate @Before method and the now-unused org.junit.Before import from SettingsTest. A test that serves weather itself can still override the property after the base setup runs. That is worth checking against the order in which JUnit calls the base-class and subclass @Before methods.